Several screens, including the employee information screen, build their network requests with Rx chains that call single-letter methods, `.a(...)` and `.c(...)`, right after the Retrofit call. It is unclear what these names refer to, and they probably do not resolve against the Rx library the project builds with. That keeps these screens from compiling and makes the request code hard to read. Each request should use the standard Rx operators, so the code builds and reads plainly, with no change to threading, callbacks or lifecycle handling.

In this activity there are four requests: queryOtherUserDetail, deleteInstitutionAttention, updateInstitutionAttention and createChatPrivate. Each one gets a Retrofit service from RetrofitClient and passes the result through `.a(RxSchedulers.ioToMain())`, then `.c(new ResponseCallback<...>)`, and hands the whole chain to onLifecycle. From how they are used, `.a` takes a scheduler transformer and `.c` takes an observer and returns something onLifecycle accepts. Those are the jobs of `compose` and `subscribeWith` in RxJava 2. The single-letter names are unclear and probably do not exist on the public Observable API, so the chain should name those operators directly.

I am replacing each `.a` with `compose` and each `.c` with `subscribeWith`, and leaving everything else as it is: the ResponseCallback bodies, the success-code checks and the onLifecycle wrapping. The alternative would be to add helpers or wrapper methods that keep the short names. That would hide the real operators and spread an odd convention further, so I prefer plain renaming. `subscribeWith` returns the observer it is given. onLifecycle therefore still gets the ResponseCallback, which should be a Disposable observer. I still need to check that ResponseCallback actually has that shape, and that RxSchedulers.ioToMain returns an ObservableTransformer that fits the Observable type these service methods return.

The same pattern appears in other activities and in the feed helper. There, calls sometimes go through a fragment's onLifecycle, as in the feed helper, and sometimes sit on one line, as in the notice detail screen. All of them need the same rename, or the build will still fail somewhere. I should search the project for the remaining `.a(RxSchedulers` and `.c(new ResponseCallback` sites. A check here should confirm three things: the project compiles, each request still runs on IO and delivers to the main thread, and disposing through onLifecycle still cancels a request that is in flight when the screen closes.